The push observer casts the push payload to an unclear placeholder type, b_2, instead of kotlinx.serialization's JsonElement. That makes the code hard to read and easy to mistype. The payload should be read as a proper JsonElement with no change in behaviour, matching the clean-up of similar placeholder names elsewhere.

Right now runAsync collects from pushDispatcher.pushMessages. It takes message.data["payload"], casts it to the b_2 type imported from kotlinx.serialization.json, and calls toString() on it to get the payload string. It returns from collect early when the value is null. The name b_2 says nothing about what the value is, and the intended type is clearly the serialization library's JsonElement. The fix is to import JsonElement and use it in the nullable cast. I am not wrapping the value or converting it differently, because toString() on a JsonElement already gives the JSON text that the rest of the code expects. Other classes in the SDK are getting the same kind of rename, such as BehaviorSubject, Observable and Gson in place of short placeholders.

The behaviour has to stay the same in every case. A missing payload still returns early. An invalid JSON string still throws where the existing comment says it does, outside the try in handlePushMessage. I am not changing that here. A test should check three things: that a JsonElement payload reaches handlePushMessage as its string form, that a missing payload is skipped, and that a payload of any other type still fails the cast.